The profile screen's validation test covers first name, last name, email, security question and answer, but it never covers the phone number. A too-short phone number should show the phone error message, and the test should confirm this before saving a valid number.

In ProfileActivityTest the validation walk fills each field with a bad value. It checks through update() that the matching invalid message comes back, then uses Screens.type to enter a good value and moves on. The sequence jumps from email straight to the security question, so phone_edit_text is never exercised. A regression in phone validation would go unnoticed.

I'll add the phone step right after email, which probably matches the field order on the screen. I'll use "98765" as the bad input and expect R.string.phone_invalid_message, then type "9876543210" so later steps see a valid form. The test should pin down that a five-digit number is rejected with that exact string. Where the length cutoff sits needs a look in the validator. The same pass extends other tests too, such as the SessionPrefs isSecure round trip and per-notification intents, and those stay separate from this test.